In the alarm compose screen, recipients go missing: two different users with the same first and last name show up as one, and groups whose names differ only in letter case also merge into one entry. Reloading locations can also leave stale entries behind. Every distinct user and group should appear, and the location list should reflect only the latest load.

The group comparator compares lowercased names only, and the user comparator ends by comparing lowercased first names once last names match. Both return 0 for entries that are really different. These comparators probably feed a sorted collection that treats a zero result as "same element", so one of the two is silently dropped. Sorting case-insensitively is still wanted, so I keep it as the primary key. For groups, I fall back to a case-sensitive name comparison when the lowercased names tie. For users, I break the tie with getId(), treating a null id as an empty string so the comparison cannot throw. That way only the same user collapses. Groups with exactly identical names still compare equal, and so do users whose ids are both null.

Separately, when the location list is rebuilt, locationArray and locationIdsArray are recreated, but locationsCollection is not reset. Entries from an earlier load probably linger, so I clear it alongside the others. A test should add two same-named users with different ids and two groups differing only by case, then check that both survive in order. It should also reload locations and check that there are no leftovers.